The next-departure list bindings no longer match the current item and thumbnail view APIs, so they do not compile. The route item bindings, standard and accessible, should hand the item's thumbnail to the trip leg thumbnail view through its current setter, keeping the departure icons showing.

In the accessible route item binding, the dirty-flag block passes itemThumbnail to this.tripLegThumb through setThumbnail. That setter probably no longer exists on the trip leg thumbnail view, which now takes the public transport data through setPublicTransport. I will switch this one call and leave the rest of the block untouched. That includes the visibility bindings for chevronIcon, timeText and dividerView. I am not changing the view's API, because the binding should follow the view and not the other way around.

Other bindings need the same update. The standard route item binding has the same setThumbnail call. The two station item bindings still use Java-style accessors such as isShowDestination, hasDisruption and isLowFloor. The item class now seems to expose Kotlin-style getters, such as getShowDestination, getHasDisruption and getLowFloor, so those calls change too. A test should build these bindings and check that a bound route item passes its thumbnail to the view.